The order-form code uses vague method names that hide what they do. One example is the passenger item's "bindItem", which really records the chosen passenger and returns the one chosen before. These should be renamed to say what happens, so that readers and callers of the form and the fragments can follow the flow.

In MakeOrderConditionsView, the passenger item is called through `bindItem` in two places. When the scene is set up, item 3001 gets `bindItem(null, sceneId)` to clear the passenger for the new scene. In the passenger-selection path, the return value is kept as `lastSelectedPsgr` and checked with `isPassengerChanged` before `orderSelectListener.onPassengerChanged` fires. "bindItem" sounds like a plain view binding and says nothing about returning the earlier passenger or about the result of a selection. So I am renaming the call sites to `onPassengerSelect`. The rename also has to be made on the passenger item class itself.

This is naming only. The arguments, the null reset, the change check and the listener call stay exactly the same. The work is part of a wider cleanup of names. In FragmentRent, for example, `checkBeforeOrder` becomes `validateOrder` and `handleActivityResult` becomes `onSelectDataResult`. Every caller has to follow, or the build breaks. Existing tests should still pass. One worth keeping pins down that selecting the same passenger twice does not call `onPassengerChanged` a second time.